In TasksActivity, the listeners for the recommend button and the period tabs have numbered, meaningless names (FaqClickListener2, TabChangeListener2), and the tab listener stores the user profile in a field called tabData. Readers can't tell what these classes do. They should get descriptive names, with no change in behaviour.

The recommend button gets a FaqClickListener2, and the tab host gets a TabChangeListener2 built from the activity and the UserProfile. Inside that tab listener, the profile is kept as tabData and passed to AppDatabase.getRecommendedTotals after the period changes. That makes the profile look like per-tab state when it is just the user profile. The FAQ listener's constructor parameter is called context even though it is typed as TasksActivity. I'm renaming the classes to TasksFaqClickListener and PeriodTabChangeListener, which say what each one handles. I'm also renaming tabData to profile and context to activity. A rename is enough because each class has a single purpose and one construction site here, so a merge or restructure isn't needed.

Both construction sites in TasksActivity have to follow the new names. Other references to the old names probably need a project-wide search. The same numbered-name cleanup is happening in UserDefinedFood's slider and clear-field listeners, so this fits that pass. There is no logic change to test. The build compiling, and tab switching still recomputing resultValues and redrawing the graph, are what to confirm.